The tests that briefly take over the event server's port each spell out their own way of reading that port from the configured server URL, and their own loop that retries while the port is busy. The ConversationActivityTest copy also retries forever. Tests should share one way of waiting for the port, with the same give-up limit everywhere.

In aReplyThatIsNoJsonCallsTheFailFunction, the test stops the shared server and then loops on HttpServer.create at 127.0.0.1. The port comes from URI.create on R.string.server_url. Each BindException makes it sleep 200 ms, and nothing stops the loop. ScheduleSurveyActivityTest has a private bind helper that does the same thing. EventServerRule.before has a third copy, and that one gives up after a deadline by rethrowing the BindException. I want one version, so I'm lifting the rule's version out into public static helpers on EventServerRule: port() and a generic bind(Callable). Both tests then call those helpers.

Keeping the retry generic over a Callable is better than adding a method that only builds HttpServer. The survey test needs a raw ServerSocket and a fresh EventServer, and this test needs an HttpServer, so a Callable covers all three. After the switch, the BindException and URI imports in this file are no longer used and can go. Nothing in the test's assertions changes. The one behaviour change is that a port that never frees up now fails the test once the deadline passes, where before it hung.